Every anonymous PushInterface callback in the app names its parameters differently. Here, pushSuc calls the status code "operationType", and other callbacks call the same argument "badge" or "errcode". Readers misread which argument carries the result code or the payload. The callbacks should use consistent, accurate parameter names everywhere without changing behaviour.

In the SystemFriendAdapter accept handler, pushSuc takes requestJson, responseJson, operationType, resultCode and result. It decides between "outmoded" and "accepted" by testing operationType against 104. The comment says 104 means an outdated request, so that int is really the server's result code, and the name operationType hides that. pushFail has the same problem, with its first two strings called requestJson and responseJson. Across the app the five positions of PushInterface get ad hoc names, and some handlers parse an argument called msgId or errorMsg as the JSON body. I am settling on cmd, serial, code, data and the final result string. For pushFail that is cmd, serial, errorCode and errorMsg.

I am only renaming, so the 104 check and the logged values stay exactly as they are. This adapter logs result and errorCode, so nothing else needs care here. The other callers get renames too, though not always to the same names, with every reference inside each body updated to match. The compiler does not catch a missed reference to a name that now belongs to another position, such as data. A test should confirm that code 104 still gives "outmoded" and that other codes give "accepted".